The element comparison inside SortKey and the withFlags method use meaningless local names such as obj, obj2, objArr, zArr, zArr2, i and i3. This makes the ordering logic and the flag-merging code hard to follow and easy to misread during review. I want these locals and the varargs parameter renamed to describe what they hold: the two elements being compared, the leading elements being prepended, the flag arrays being merged, their total length, and the copy offset. Behaviour must stay exactly the same, since SortKey ordering affects how results are sorted.

Right now the comparison loop pulls the i-th element from each key into obj and obj2. If both have the same class and the first is Comparable, it uses that class's compareTo. Otherwise it compares their toString values with the collator from collatorProvider. withFlags builds a two-entry array zArr holding the new directionFlags.directions and this key's own flags.directions. It sums their lengths into i, then copies each into combined at a running offset i3. Finally it builds an ImmutableList starting with objArr followed by this.elements, and sets forceCopy on the builder. None of the names say what they hold, and zArr against zArr2 in particular invites confusion.

I'm limiting this to renaming. The names I pick are ownElement and otherElement, leadingElements, flagArrays, totalLength, offset and flagArray, which mirror the existing comment about placing elements before the key's own. The parameter rename in withFlags doesn't affect callers, because Java callers pass varargs positionally. The i loop index in compareTo stays, since it really is an index. I'm leaving alone the raw Comparable cast, the builder cast chain and the forceCopy handling, which aren't part of this task. Folding the two array copies into a simpler concatenation is tempting, but that would be a behavioural refactor rather than a rename.

Every use of each renamed local has to be updated consistently. That covers the getClass check, the instanceof check, the compareTo call and both toString calls, plus the arraycopy source, length and offset increments. Nothing outside these two methods should need to change. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down that withFlags places the new flags and elements before the existing ones, and that mixed-class elements fall back to collator comparison.